In the balloon training code, the variables and parameters that hold the rope bodies and the balloons' physics bodies have misleading names. Ropes are called `po` and balloon bodies are called `projectile`, even though nothing here is a projectile. This makes the attach and detach logic between ropes and balloons hard to follow and easy to misread when changing it. I want these names to say what the objects are, in the setup loops and in the public `attachBalloon` and `detachBalloon` methods. Runtime behaviour must stay exactly the same.

The class keeps parallel lists: `ropes`, `balloonNodes`, `balloonPositions` and `balloonOffsets`. In the re-attach loop, each non-null entry of `ropes` is put in a local `po`. When the matching `SceneObject` is present, the rope is attached to that object's physics body at anchor 1. The rope is then registered on the body with `attachBody`, and its other end is anchored to the balloon position. In the creation loop, the balloon node's physics body is cast to `Collidable` and stored in `projectile`. The code then attaches the rope to it, registers it with `ContactManager`, and registers the rope with `ObjectRegistry` and as an updatable. `attachBalloon` and `detachBalloon` take the same pair under the names `po` and `projectile`.

The problem is only readability. `projectile` probably reflects some other use of these physics types, but here the object is always a balloon's body. `po` says nothing about the object, while the list it comes from is already called `ropes`. The creation loop even has a local called `rope` for the same kind of object. A reader has to work out by hand that `po` and `rope` are the same role in two places. I will rename `po` to `rope` everywhere. I will call the local body in the creation loop `balloonBody`. In the two public methods I will use `rope` and `body`, since there the second argument is just whatever `Collidable2` the rope hangs from.

I am not renaming the types or the collaborator methods like `attachTo`, `attachBody`, `detachBody` and `getAnchor`. They belong to other classes and other callers, and changing them would go well beyond a local cleanup. Renaming the parameters of `attachBalloon` and `detachBalloon` is safe for callers, because Java binds arguments by position. Nothing outside this file needs to change. All casts, the `instanceof Body` guard, the null check on the body in `detachBalloon`, and the order of calls stay as they are. This keeps the semantics identical.

Since this is a pure rename, the check is that behaviour is unchanged. A test can call `attachBalloon` with a rope and a body. It should confirm that the rope is attached at the body's local anchor for the rope's center, and that the body lists the rope as attached. `detachBalloon` should clear the rope's attachment and remove it from the body. It should also accept a null body without failing. Building the scene should still register each balloon body and rope exactly once.